Across the app, view lookups still wrap findViewById in explicit casts to the target type, such as RelativeLayout, RecyclerView, LinearLayout or AppCompatTextView. These casts are redundant now that the lookup is generic. They clutter the code and trigger "redundant cast" warnings. The wanted outcome is cleaner lookups with the same runtime behaviour, across the color picker builder, dialogs, settings items and custom views.

In the ColorPickerBuilder constructor, rootLayout, recyclerView and buttonBar are each cast explicitly from contentView.findViewById. The titleView lookup in the build path is cast the same way. Each one assigns straight to a typed field or local. A generic findViewById infers the type from that target, so the casts add nothing. I drop them. I keep the fields' declared types, because those now carry the inference. A checked cast is still inserted by the compiler, so a layout with the wrong view type still fails with the same ClassCastException when the assignment runs. Nothing moves to a different failure mode. In this pass I leave the cancelButton and okButton lookups with their AppCompatButton casts. They are harmless and can be tidied later.

Other sites need the same treatment, in ColorAdapter's holder, the settings SwitchItem subclasses, PropertyView, PasswordConfirmView, the edit and password dialogs, and OtpMainActivity. Dialog.findViewById also has to be generic for the dialog cases to compile. That probably holds, given the compile SDK, but it needs a check. Since behaviour should not change, a test should confirm two things. The picker still builds with its title, grid and button bar found. Each screen's views still resolve to the expected classes.